The LineGiveDialog view binding, like several sibling bindings, relies on unclear helpers, `d.b_2` and `d.c_2`, with one-letter methods (`c`, `b`). This makes it hard to tell which lookups are required views, which are typed lookups, and which listeners debounce clicks. It should instead use the standard ButterKnife internal helpers, so the binding reads like ordinary ButterKnife code and is easier to maintain and debug.

The binding currently finds the recycler through `c_2.c` with a field description and `RecyclerView.class`. It finds the cancel and send views through `c_2.b` with a method description. It attaches anonymous `b_2` subclasses that override `doClick` and forward to `target.onViewClicks(v)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Another binding calls `c_2.a` on an already found view, which lines up with `Utils.castView`. So the fix is to swap the imports and names. The arguments, the description strings, and the `view7f09020c`/`view7f09020e` fields kept for unbind stay as they are.

I'm doing this in every binding that imports `d.b_2`/`d.c_2`, not only this dialog. The same swap applies to MyBankActivity, MyAudioActivity, LineSkillDialog, SignInDialog and PkInterRoomPlayFragment. After that I still need to check whether anything else references those `d` helpers before deciding whether they can go. The main risk is behavioural: the replacements have to throw on a missing required view and debounce clicks the same way the old helpers did. That is probably true, but I should confirm it. A test should inflate the dialog, check that `mRecyclerView` is bound, check that cancel and send each call `onViewClicks` with their own view, and check that unbind clears the listeners.